Every network callback in the manager app tests for success by comparing the server's retCode against the literal "00000". The string is repeated across activities, fragments and presenters, including the marketing detail screen. It should be defined in one shared place that all success checks refer to, so that a typo or a future change to the code cannot make screens disagree about what counts as success.

In MarketingDetailActivity the success check appears twice. The getMarketingDetail callback treats the response as good only when retCode equals "00000", data is non-null and the laundry list is non-null. It then fills the selected-laundry count and wires the click listener. The later success_ handler toasts retInfo, and when retCode is "00000" it sets finished and updates the status locally. The same literal sits in FaceRecognitionPresenter, BlankFragment, WithDrawalOfFundsActivity, HuntOrderResultActivity, SplashActivity, OrderDetailActivity and more. Nothing ties these copies together, so one mistyped copy would silently treat real successes as failures on that screen.

I will reference a SUCCESS_NETWORK constant on NetworkResultCode in the mvp.interfaces package. Defining it in an interface keeps it implicitly a public static final String that any class can import. I keep the constant.equals(retCode) order so a null retCode still compares false instead of throwing, and I keep every other part of the conditions, including the null checks on data. Behaviour should not change at all, provided the constant's value is exactly "00000". That value is the one thing worth pinning down in a small test. I also still need to grep the project for remaining "00000" literals so that none are missed.